The QR scanner screen opens the camera without ever asking for the camera permission. On devices that grant permissions at runtime, the camera cannot open, and the user sees an empty preview with no prompt and no way out. The screen should ask for the camera permission when it is missing. If the user refuses, it should close and give the caller a cancelled result.

Today onResume in MipcaActivityCapture calls Camera.open() directly. When the permission has not been granted, the exception is caught and only logged, so the activity stays open with nothing to scan. The runtime check has to come before that call. If checkSelfPermission for CAMERA is not granted, I request it and return early. I keep the check in onResume rather than onCreate, because answering the system dialog pauses and resumes the activity. On the next onResume the camera opens if the user allowed it, so I don't need to open the camera in the callback and risk opening it twice. I skip the request when isFinishing() is true, so that a refusal does not bring up a fresh dialog while the activity is closing. In onRequestPermissionsResult I call finish() when grantResults is empty (an interrupted request) or the first entry is not granted. Since no result was set, the caller gets RESULT_CANCELED, which it probably already handles like a back press.

The existing tests that scan a preview frame, in QRCaptureTest and ConfigurationTest, need to grant CAMERA on the application before they build the activity. Otherwise they will stop at the request. A new test should confirm that CAMERA is the permission requested, and that a denial leaves the activity finishing with RESULT_CANCELED.